The "go home" mechanism relies on a bare literal, 930, that is scattered across the display, comparison and search screens. It serves both as the request code when launching child screens and as the result code that makes each screen finish and pass the signal up the stack. Nothing ties these copies together, so a typo or a changed value in one place would quietly stop the stack from unwinding to home. The value should live in one named, shared definition that every screen uses, and the behaviour should stay the same.

Today DisplayComparisonActivity uses the literal 930 in every place it launches a child screen with startActivityForResult. That covers the info and log menu items and the two image click handlers that open DisplayImageActivity. The menu_home item calls setResult(930) and finishes. onActivityResult treats a request code and a result code that both equal 930 as "go home": it sets 930 as its own result and finishes, so the unwinding continues upward. The comments explain the convention, but the number itself is repeated with no shared name.

The trouble is that this protocol crosses classes. DisplayActivity, another DisplayComparisonActivity and SearchFragment all depend on the same value. SearchFragment pops its back stack when it sees 930/930. If any one copy drifts, that screen stops taking part in the unwind, and nothing at compile time flags it. I'll use a single constant, GlobalCodes.HOME_INTENT, in the core util package next to GraphicsUtils and StringUtils, because every app module already imports from there. A private constant in each class would still leave several definitions that have to match. Putting it on ThemeActivity would not reach SearchFragment, which is a Fragment and not a ThemeActivity.

The value of HOME_INTENT has to stay 930. An activity that has not yet been moved over would otherwise disagree with the ones that have. For the same reason I have to replace every occurrence, including the setResult call in onActivityResult and both image handlers, not only the menu items. The existing comments still name 930, so they stay accurate only while the constant keeps that value. Related cleanup nearby, such as the SearchRecentSuggestions mode in SearchFragment becoming SearchProvider.MODE, follows the same idea. Other screens that may still use 930 probably need a search across the project.

A test should launch a chain such as SearchFragment, then DisplayActivity, then DisplayImageActivity, trigger menu_home at the deepest level, and assert that each activity finishes and the fragment pops its back stack. A simple unit check that GlobalCodes.HOME_INTENT equals 930 guards compatibility while the comments still refer to it.